Several names in the game canvas class mislead readers about what they hold. The per-level array that picks a terrain is named as if it held flags. The two message-box booleans read as "return" settings, when one actually decides whether closing the box changes screen and the other is only the resetInit value passed on. In the text-wrapping code, a local that sums the width of a whole word is named as if it held one character's width. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now getTerrainIndex returns levelFlags[currentLevel], and levelFlags is an int array of nine zeros. The comment above it already admits the truth: the result indexes terrainNames and shadowSpritePaths, so every entry has to stay 0. These values are not flags. They are terrain indices, one per level, and anyone who edits the array expecting bit flags would break terrain lookup. Renaming the array to levelTerrains, and updating the comment to match, makes that limit obvious where the array is declared.

The message box has the worst naming. showMessage takes a parameter called returnToKeyed and stores it in messageReturnFlag. It then stores resetInit in messageReturn. When the box closes, either because messageTimer counts down past zero or because A is pressed, the code checks messageReturnFlag and, if it is set, calls changeScreen(messageNextScreen, messageReturn, true). So the "flag" really means "closing this box changes screen", and messageReturn is just the resetInit argument passed along. The existing doc comment has to spell this out because the names don't. I'll rename the fields to messageChangesScreen and messageResetInit, rename the parameter to changesScreen, and rewrite the comment so it describes the behaviour instead of apologising for the names. Another option is to keep the fields and just add more documentation, but the names themselves are what mislead people. Since these fields are package-private, a rename is cheap.

In the wrapping loop, charWidth is reset to 0 for each position. It then gathers charWidths for every letter from lastWhite+1 up to the next space, and the total is compared as scanX+charWidth against wrapWidth. That is a word width, so I'm calling it wordWidth. I'm not changing the loop logic, even though it looks odd: it draws characters in an inner loop that advances i. Reworking it would be a behaviour change, and that belongs to a separate task.

The edge cases all come down to keeping the renames complete and consistent. The order of showMessage's parameters stays as title, line1, line2, timer, changesScreen, nextScreen, resetInit, so callers don't change. Only the parameter's name changes, and Java callers don't depend on parameter names. The two booleans are easy to swap by accident during the rename. The close handler must still test the old messageReturnFlag value (now messageChangesScreen) and pass the old messageReturn value (now messageResetInit) as the second argument to changeScreen. The levelTerrains initialiser keeps all nine zeros, so the terrain chosen for each level is unchanged.

Beyond the hunks I'm editing, I still need to search the project for any other use of levelFlags, messageReturn and messageReturnFlag. Subclasses of this canvas, or other classes in the same package, could read these fields directly, because the booleans have default access and levelFlags is protected. Those references would then fail to compile. If there are any, they must be renamed in the same way. I should also check that no save or serialisation code looks up fields by name. That is unlikely on this platform, but it's worth a quick grep.

A test should fix the behaviour, not the names. It should check that getTerrainIndex returns 0 for every level. It should check that a message shown with changesScreen false never calls changeScreen when it closes. And it should check that a message shown with changesScreen true calls changeScreen exactly once, with the given nextScreen and resetInit, whether it closes by timeout or by the A key. A wrap test on a fixed string should confirm that line breaks land in the same places as before.